In CalendarGridBuilder, selectHourRow takes a DayLinearLayout but names the parameter dayBtn. The name suggests a DayButton, which is a different type handled in the same method. On top of that, the method casts the parameter to DayLinearLayout even though it already has that type. Readers can easily mix up the touched day column with the day header buttons. The method should read clearly, and its behavior should stay exactly as it is.

Right now selectHourRow(activity, dayBtn, btnPosition) receives the touched day column as a DayLinearLayout. It calls select() on it, then loops over the children of daysLayout. For each DayButton that is active, it compares year, month and day against the parameter. Each comparison wraps the parameter in a redundant (DayLinearLayout) cast. The real problem is the name. "dayBtn" sits right next to the DayButton children being iterated, so it reads as if it were one of them. The pointless casts add to that impression, as if the value's type were in doubt.

I'll rename the parameter to dayColumn, matching the javadoc's own wording of "the touched day column", and update the @param tag. I'll also drop the three casts, since the declared type already exposes year, month and day. I'm keeping the DayButton casts on daysLayout.getChildAt(dayIndex), because getChildAt returns a plain View. The instanceof guard is what justifies those casts. Only the name changes, not the signature's types or the parameter order, so callers probably need no edits. I should still check that nothing else in the method refers to dayBtn. There is no new behavior to test. An existing check that touching a column highlights the matching active DayButton, with Sunday keeping its own drawables, should pass unchanged.